The About screen's route (version, update check, download of a newer release) is defined in the settings main file next to the settings home entry. We want it to live with the shared UI routes instead, and the navigation graph should build its settings_about entry from there. The settings file should keep only the home route and what that route needs. Users must see no difference. The check still runs once on entry and again on request, the spinner still clears even when a check fails, the download still opens the release link, and closing still goes back.

Today `SettingsAboutRoute` collects `book.release` as state and keeps `checking` and `checked` flags, both remembered per `book`. It runs `runUpdateCheck` once in a `LaunchedEffect`, then hands `UpdateDialog` a `popBackStack` dismiss, a retry that launches the same check on a remembered scope, and a download callback that starts an `ACTION_VIEW` intent for the URL. `runUpdateCheck` sets `checking` to true, calls `book.refresh()` inside a try, and in the finally block sets `checking` back to false and `checked` to true. So a thrown refresh, or leaving the screen mid-check, never leaves the dialog stuck in the checking state.

I'm deleting the route and its helper from this file rather than keeping a copy. If the file still held it, there would be two definitions of the same screen that could drift apart. The graph's settings_about composable will instead call `AuthUpdateLambda(book, nav, 2)` and invoke the result with the composable's animated content scope and the back stack entry. I don't yet know what the `2` selects, so I need to read that function and confirm it builds the About/update dialog with the same behaviour, especially the finally-based flag reset and the check on first entry.

Once the route is gone, several imports are no longer used here: `Intent`, `collectAsState`, `rememberCoroutineScope`, `toUri`, `UpdateDialog` and `kotlinx.coroutines.launch`. I'll drop them. `LaunchedEffect`, `MutableState`, `remember` and `LocalContext` stay imported, probably because the home route or other code in this file still uses them, and I'll check that nothing else here referenced the removed function. A test should open settings_about and pin down four things: exactly one refresh happens on entry, retry triggers another, a failing refresh still ends with the check marked finished and not spinning, and dismissing pops back to settings home.